In UpdatePushTokenRequest, the field holding the user setting wrapper is called `filters`. It never holds filters. It holds the single setting to attach to the request, so readers expect filter behaviour that isn't there. Rename it to describe what it holds, without changing how the request is built.

The class builds a request that attaches one user setting. The constructor creates an ArrayFilterList with capacity 1 and adds the wrapper that carries the data. The build step loops over that list, casts each element to UserSettingWrapper and calls request.addSetting. Calling the field `filters` follows from its ArrayFilterList type, probably copied from other query builders, but it misdescribes the content. I'm renaming it to `settingWrappers`. The plural fits because it is still a list, even though it holds exactly one wrapper.

I could also swap the list for a plain UserSettingWrapper field, which would drop the cast and the loop. That changes structure and maybe how AbstractQueryBuilder subclasses are expected to look, so I'm keeping this to a pure rename. The field is private, so nothing outside the class needs to change. Behaviour stays identical, and any existing test on the built request should still see one setting attached.